In the total-station CAD stake fragment, the view-model event observers in `initEvent` are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay active. Handlers can then fire against a stale binding, or run twice for each event. Observers should stop when the view is destroyed, so that each event updates the current view exactly once and never touches a view that is gone.

Right now every observer in `initEvent` (side panel refresh, stakeout state, survey status, bottom info, button bar, point name, clear side panel, target name, stake mode changed) is registered with `observe(this)`. The owner is the fragment, so those observers live until the fragment itself is destroyed, not until its view is. Each handler touches `binding`: `sidePanel`, `tsRightToolbarView`, `btnCollect`, `surveyInfoView`. After onDestroyView, an event can reach a binding that belongs to a dead view, or one that is no longer valid. If `initEvent` runs again when the view is recreated, probably from onViewCreated in the base class, a second set of observers attaches and each event is handled twice.

The standard fix is to use `viewLifecycleOwner` as the owner. LiveData then removes the observers on view destruction, and re-registering in the next view lifecycle starts clean. The other option is to unregister by hand in onDestroyView, but that is more code and easier to get wrong. I'm changing all nine registrations together so no single observer is left bound to the fragment. The `stakeModeChangedEvent` handler also casts the current map cover to `TSCadStakeCover` and sets `pointStakeMode`. That cover is view-related state too, so limiting the handler to the view's lifetime fits it as well.

I still need to check one thing: `initEvent` must be called at or after onCreateView, because reading `viewLifecycleOwner` earlier throws. If these are sticky events, a recreated view will receive the last value again, which is the same as today's first attach. A test should destroy and recreate the fragment's view, emit an event, and assert the handler runs once against the new binding.